In LPadMenuView, the constructor writes the default menu width and height as integer literals wrapped in needless int casts. When a downloaded icon row is saved, its list element is also cast needlessly. This noise should go, with behaviour unchanged.

The constructor sets _menuwidth and _menuheight to the raw pixel values 180 and 200. The comment notes these are raw pixels, and setMenuWidth or setMenuHeight scale them by density. Each value is wrapped in (int)(...) even though it is already an int literal, so the cast does nothing. In the download-complete path, LDBHelper.update is called with moduleInstallTable.class and (moduleInstallTable)_downiconlist.get(i). That cast is only redundant if _downiconlist is declared with moduleInstallTable as its element type, or if update's parameter accepts the raw object. I still need to check the list's declaration and the signature of LDBHelper.update before I drop it. If the list turns out to be raw, removing the cast could break compilation or change which overload is chosen.

I am keeping the density handling, the order of saving the row before posting the refresh message, and the handler null check exactly as they are. This is a pure cleanup, so no test needs to change. The existing behaviour to preserve is that the default size stays 180 by 200 unscaled and the row is still written before reLoadIcon re-reads it from the database.